Group members read from the database do not count as the same member when read a second time, so two loads of the same group cannot be compared or deduplicated. A member should be one member by its stored id, and a member that has not been stored yet should never match a stored one.

`GroupMember.getAll("me", …)` hands back fresh objects on every call. My guess is that `GroupMember` still falls back to Object identity for `equals` and `hashCode`, so a row loaded twice gives two unequal members. That breaks set logic and any code that matches a freshly loaded list against one it already holds. The fix is to base `equals` and `hashCode` on the database id alone. Comparing every field would be wrong, because a status or name update must not turn a member into a different one. The id is what makes it that member.

The tricky case is an unsaved member. A `new GroupMember()` probably has no id yet, or a default one, and it must not equal any stored row. In `GroupRulesTest` I pin down two things. First, two loads of the same owner give equal sets, which only holds if `hashCode` agrees with `equals`. Second, the newest stored member is not equal to a bare `new GroupMember()`. I still need to check how callers compare members today before I change this.